Two poem screens go wrong after the user moves between poems. On the play screen, if a poem is playing and the user swipes to the next page and presses play, both poems play at once. The earlier one cannot be stopped from the screen any more. On the listen screen, if the user steps to another poem and then picks a category from the menu, the screen does not open on that category's first poem the way a fresh screen does. Wanted: play on a new page silences the old poem, and a category pick always starts at its first poem. Regression tests should cover both cases.

On the play screen, the page's play handler looks up the raw resource from poem_link and assigns a fresh MediaPlayer.create result straight to Config.myPaly. A player still sounding from the previous page is never stopped. Its only shared reference is overwritten, so nothing can stop it later. I will stop the current player, guarded by Config.IsPlay(), just before the new one is created. I prefer that spot to the page-change path because it is the one place where the reference is lost, and it covers every way of reaching a new page. The category handler on the listen screen already stops a playing myPaly, so this follows the same habit.

On the listen screen, the category pick replaces PoemYsql with the chosen PlayYID entry and leaves PoemCode untouched. The code comment even says so. After a next or last step, PoemCode probably still holds a clause tied to the poem the user moved to. The new query then mixes the new category with the old position and does not open on the category's first poem. I will reset PoemCode to " order by poem_id limit 1" on a pick, so the result matches a fresh screen, and update the comment.

For the play test, ShadowMediaPlayer needs a media info provider with a nonzero duration, or isPlaying would tell me nothing. The test plays on the second page, keeps the player, drags up to the next page and checks that the title is 早发白帝城. It then plays again and asserts that the new player is a different object, that it is playing, and that the old one is not. The listen test has to step first, because a fresh screen already behaves. It opens on 静夜思, steps with next to 望庐山瀑布, spins to the second entry (宋词), confirms, and expects 水调歌头.